The callback class that the lifetime offer screen keeps as its presenter has an opaque, numbered name that says nothing about its role. Many screens and dialogs hold it, which makes the cancel-flow code hard to follow. It should get a descriptive name throughout, with no change in behaviour.

In the lifetime offer fragment, the presenter is held in local variables typed `TaggedCallback2`. The fragment uses it in two places. It enables the buttons only when `currentPrice` is non-null and `hasPriceInfo()` is true. The first time the banner is shown, it reaches the `CancelFlowFragment` through `dispatcher.target` to set `feedbackState`. The type name hides that this is the offer presenter. The same class is also referenced from dialogs, adapters, fragments, dispatchers and `TaggedHolder`. A local alias would only add confusion, so I am renaming the class itself to `FamilyOfferPresenter` everywhere it appears.

The rename also touches a few members. The `host` read in `DispatchTask3` becomes `target`, and the `setActionEnabled` call becomes `setButtonsEnabled`, which this fragment already calls. I still need to confirm that those really are the same fields and methods, so behaviour does not shift. The field declarations, such as `presenter` on this fragment and in `LevelSettings` and `LanguageSettings`, probably need the new type too. A build plus the existing cancel-flow checks should confirm the outcome: buttons enable only with price info, and the banner logic runs once.